When a global script is opened for editing from a non-global project, the designer should warn that changes will affect every form using it. Today that warning is unreliable, so users can edit a shared script without realising it. The warning should depend on the actual project and script.

Right now `initLoadFromServer` calls `super.initLoadFromServer()` first. Only after that does it cast `this.entity` to `ProjectEntity` to get `projectIsGlobal`. It then casts `entity` again to get `scriptIsGlobal`. Both values come from the same field at the same moment, so they are always equal, and `!projectIsGlobal && scriptIsGlobal` can never be true. The load also replaces `this.entity` with the script's own entity, so even the "project" value is the wrong one.

My fix reads the project's global flag before calling super, while `this.entity` still holds the project, and I leave a comment saying why the order matters. For the script side I use `((ActionScript) script).isGlobalScript()` instead of reusing the entity. That probably assumes `script` is always an `ActionScript` after the load, which I should confirm. A test should open a global script from a non-global project and expect the warning, then check that it does not appear when either side is global or both are non-global.